The AsyncTask result handlers across the screens name the JSON they get back inconsistently and unclearly. Here it is ET_ONUC, and elsewhere it is temp, d or musteriler, though they hold menus, students or guidance entries. The names should say what the values are and match across screens, so the code is easier to read and maintain. Behaviour must not change.

In webYemekListesi the object built in doInBackground and passed to onPostExecute is called ET_ONUC. It is unclear what that name means, and it says nothing about the value. The value is simply the JSON response from fonksiyonlar.uzakYemekListesi(ogrenci_sinif_yil_id). Sibling tasks repeat the same pattern: webVeliGorusmeGunleri and webRevir also use ET_ONUC. Others use temp for the response, d for the Functions instance, and musteriler/objMusteri for arrays that actually hold guidance entries or students. I'll rename the response to json everywhere, including in onPostExecute's parameter and its uses for "success" and "icerikListele". In the other files, the arrays get names that match their content, such as rehberlikler and ogrenciler.

This is purely a rename. The parsing stays as it is: "success" is still read as a string and fed to Integer.parseInt, and a non-numeric value would still throw NumberFormatException outside the JSONException catch. I'm not touching that here. No test is needed beyond checking that everything compiles and that each screen still lists its items as before. Every reference to an old name has to be replaced, or the build breaks.